The biome classes wrap the feature chains they pass to `register` in raw `(ConfiguredFeature)` casts. This affects seagrass, flowers and the sand and gravel disks in the seabed biome, and the flower entries in the Sakura and Smolder forest biomes. The casts add nothing, hide the generic types from the compiler and probably produce unchecked warnings. I want these registrations to be plain, properly typed expressions, so that a later mistake in a feature chain is caught at compile time. Generated terrain must stay exactly the same: same features, configs, decorators, counts and order.

In `SeabedBiome`, each vegetal-decoration entry is built by a fluent chain and handed to `register` with a name. The chain starts from a `Feature`, is configured through `m_65815_`, decorated with `m_7679_` and repeated with `m_64158_`. Four of these chains go through a raw `(ConfiguredFeature)` cast: "flower", "disk_sand" and "disk_gravel" cast the whole expression. "seagrass" casts only the inner part, ending at `m_64158_(5)`, and then calls `m_7679_(Features.Decorators.f_127093_)` on the raw result. A raw cast drops the configuration type parameters. That turns off generic checking for everything after it and probably yields unchecked-conversion warnings where the value meets `register`'s parameter. The same pattern appears in the "flower" entries of `SakuraForestBiome` and `SmolderForestBiome`.

The fix is to delete the casts and let the chains keep their inferred types. I prefer this to casting to a wildcard type like `ConfiguredFeature<?, ?>` or suppressing warnings. The chain methods already return a configured feature, so any cast is noise, and suppression would only hide the same loss of checking. For seagrass I drop the cast together with its extra parentheses. Then `m_64158_(5)` and `m_7679_(...)` chain directly, and the decorator order stays the same. The cast was never a conversion, so removing it should not change what object is built.

Before relying on this, I need to confirm two things. First, that `register` in each biome class accepts the generic configured feature type these chains return. Second, that `m_64158_` returns a type that still offers `m_7679_`; the flower chains already call `m_64158_` last, but seagrass calls `m_7679_` after it. If either fails, the compiler will say so, which is the point. Every value must stay as written: the 0.3f probability and count 5 for seagrass, and the flower counts of 1 in the seabed and 4 in both forests. The disk configurations must also stay: sand with bounds 2 and 4 and count 2, gravel with bounds 2 and 3 and count 1, both with half height 2 and the duplicated `SEABED_BLOCK` targets. The comments describing them remain accurate.

The main check is that the project builds with no unchecked warnings from these registration lines. A useful test would compare the registered configured features for these names, including their decorators and counts, before and after the cleanup. A quick world generation in each of the three biomes should also show the same seagrass, flower and disk distribution.